When the device is offline or a news feed request fails, the headline, world and article-list screens get stuck showing the refresh spinner forever. A failed fetch should end the refresh so the user sees an empty list and can retry.

In HeadlineViewModel the coroutine sets refreshing, waits 300 ms, then calls newsArticleUseCase with the Google News RSS URL and maps each item to ArticleUiModel. If the repository throws, for example an IOException when offline, the exception escapes before the _state.update that clears refreshing. The state is left with refreshing set, and the spinner never goes away. ArticleListViewModel and WorldViewModel follow the same pattern and have the same flaw.

I wrap the use-case call in a try/catch that falls back to emptyList(), so the existing state update still runs and clears refreshing. The article-list and world view models get the same fallback. I catch at the call site rather than inside the use case, because the use case may have other callers that expect the exception. Surfacing an error message would be nicer, but an empty list is enough to end the refresh. A Robolectric test should back all three view models with a repository that always throws, wait until each has asked for the feed, and then assert that every state reaches refreshing = false within a timeout.